In ContactListVm, the names of the contact-group members are awkward and inconsistent. The view model holding the contact groups has a long name that repeats its type. The mapped property is called itemsByGroups, which hides what it holds: the channel reader lists behind the contact tabs. Callers and readers need names that say what each member is. Behaviour must not change.

ContactListVm builds a ContactGroupsVm and keeps it as contactGroupsVm. It maps that view model's groups into a non-null set exposed as groups. It also maps the same groups into itemsByGroups. That mapping sorts the groups by sortOrder, collects the ContactTypesFilter types, and produces ChannelReaderList values. Later a derived xlist tracks itemsByGroups and passes its values to readInaccessibleChats. Nothing here is broken. The cost is in reading the code: "contactGroupsVm" repeats the class name, and "itemsByGroups" suggests grouped items when it really holds the readers per group.

I'll rename the field to groupsVm and the mapping to readers, and update the three internal uses: the groups map, the readers mapping and the derived xlist. I'm keeping this a pure rename rather than restructuring the readers mapping, so the sorting, filtering and derived(false) behaviour stay exactly as they are. Other modules probably still refer to contactGroupsVm or itemsByGroups on this class, so every caller needs a look and must be renamed in the same change. A test only needs to confirm that groups and readers still update when ContactGroupsVm's groups change, and that readInaccessibleChats still receives the reader lists.